The Twitter login provider has needless noise: it casts `getAuthToken()` to `TwitterAuthToken` even though the method already returns that type, which keeps an extra import alive. It also stores the result handler in a throwaway local just to return it. This is part of a wider readability cleanup across the login code. The cleanup should make the code cleaner without changing how Twitter login behaves.

In `TwitterLoginProvider`, the success callback reads the token and the secret by casting `result.data.getAuthToken()` to `TwitterAuthToken` each time. `TwitterSession.getAuthToken()` probably already returns `TwitterAuthToken`, so the casts do nothing. They are also the only reason the `TwitterAuthToken` import is there. I'll drop both casts and read `.token` and `.secret` directly, then remove the import. If the declared return type turns out to be a supertype, the compiler will tell me right away, so I'll confirm against the SDK version in use. At the end of the method, a `TwitterActivityResultHandler` is built into a local named `handler` and returned on the next line. I'll return the new instance directly.

I considered caching the token in a single local instead of calling `getAuthToken()` twice. That would be a small behavioural rewrite, and the goal here is only to remove clutter. The bundle keys, the error path through `PlatformAuthError`, and the handler wiring all stay the same. A test should check that a successful authorize still puts the right token, id and secret into the bundle, and that a failure still reaches `onError`. Other files in the login code are getting similar renames and cast removals at the same time.